The search-rank screen's poster dialog has its poster image address hardcoded to one fixed backend host. That host cannot be swapped for another one, such as a local test server that the Robolectric tests start. The poster URLs should take their host from the app's shared configuration, like other backend calls. Paths, parameters and the cache-busting timestamp stay the same.

When the poster dialog opens on SearchRankActivity, it builds the image URL with String.format from a literal string that includes the full host. Page 1 asks for type 2 with the location code from MainActivity.getLocationCode(). The other pages use viewPager.getCurrentItem() + 1 as the type. Both URLs end with System.currentTimeMillis() as the `a` parameter. Because the host is part of the literal, nothing outside this class can point it somewhere else. The new tests run against an in-process server, so those requests would go to the real endpoint. I'll keep the format strings and arguments exactly as they are and put ApiConfig.posterHost in front of the path.

The host value goes in front by string concatenation, so it becomes part of the format string. That way any characters in it are read as part of the format, so a % would be taken as a format specifier. The value must not end with a slash, or the path gets a double slash. I still need to check how posterHost is defined and whether test setup overrides it. A test should open the dialog on page 1 and on another page, then check that the requested URL starts with the configured host, keeps the type and location segments, and still carries the `a` timestamp.